The relocation utilities still import CachedSSHAuthHandle, SSHAuthHandle and LslparmigrCmdCaller from the old vsm.power.common.hmccli packages. Those HMC CLI helpers now live under the shared rf.power.common.hmccli packages. This code should use them from there so it builds against the shared library.

Today this utility class gets its SSH auth handles and the lslparmigr command caller from com.ibm.director.vsm.power.common.hmccli and its lpm.cmdcall subpackage. The same three classes are now expected under com.ibm.director.rf.power.common.hmccli. Other callers in the discovery and relocation code are being moved to those rf packages too, so this file has to follow or it stops building. I'm changing only the package in the three import lines and leaving the class names alone. Utils, Activator and PowerRelocationTaskInfo stay where they are.

I'm not adding a compatibility shim in the old package. The sibling files rely on classes like SSHConnectionManager, LslvCmdCaller and LspvCmdCaller still being in vsm, so the move is selective rather than a whole-package rename. I still need to check that the rf LslparmigrCmdCaller keeps the same method names and signatures, because other callers run into renamed methods elsewhere. A compile check plus an existing relocation-path test should be enough to confirm that.